The list adapters in the app don't agree on the helper type they take. Their `fillData` and `setItemChildListener` overrides use `ViewHelper` classes imported from several different packages instead of the baseadapter library's view-holder helper. The overrides should all use the library's helper type, so they match the base adapter they extend and the project compiles consistently.

Right now `ListenResourceAdapter` extends `BGARecyclerViewAdapter<WordBookInfo>`, but it imports `recycler.ViewHelper` and uses that type as the parameter of `fillData` and `setItemChildListener`. Its sibling adapters import `ViewHelper` from other places, such as `viewholder` and `holder`. All of these overrides should take the helper type that `BGARecyclerViewAdapter` declares, and that is `BGAViewHolderHelper` from `com.pwrd.baseadapter`. With a parameter type the base class doesn't use, an `@Override` fails to compile. So I'll swap the import and both signatures in place. A local alias or wrapper class would only add another look-alike type.

The method bodies should not need edits. `setText`, `getView()` and `setItemChildClickListener(R.id.learn)` probably exist on the library helper, but I still need to check that the no-arg `getView()` does. The same change goes into the other adapters, and afterwards I'll search for any remaining `ViewHelper` imports. The real test is the build: every adapter compiles against the library type, and child clicks on `R.id.learn` still reach the item-child listener.